Caught exceptions across the app are sent to an in-house error reporter, and different files import it from several package names. We want every caught failure to go to Crashlytics instead, so handled errors show up with crashes on one dashboard.

In SnippetEnricher, when building a specialized snippet throws, the catch block logs to "notification-management", prints the stack trace and calls ErrorReporter.report(t). It then falls back to a default snippet for StatusBarEntry notifications. This file imports ErrorReporter from com.errors.reporting. Other files use com.crash.reporting or com.reporting.errors, so the old reporter is spread across several package names. I'm swapping the call for Crashlytics.logException(t). That records a non-fatal event while the catch still handles the error, which keeps the fallback path exactly as it is. Rethrowing or a plain Log.e would change behavior or lose the report.

The same swap goes in every other catch site: the monitors, ToggleController, ShadeLayout, SystemUiColors, the utils classes and HashEnricher. Crashlytics probably needs a dependency and initialization at app startup, which I still need to check. A test should make a snippet creator throw and confirm two things: a default snippet is still produced, and the exception is passed to Crashlytics.